When a store link in the rate dialog has extra query parameters after the package id, such as "details?id=com.x.y&hl=en", the whole tail becomes the package name. The store then opens a wrong or missing app page. Only the real package name should be used.

Right now RateDialogClickListener splits the url on "id=". If there is no second piece, it opens the url as it is. Otherwise it takes split[1] as the package name and builds "market://details?id=" from it. Everything after "id=" is kept, so "com.x.y&hl=en" goes into the market uri and the store looks for a package that does not exist. Any parameter placed after the id breaks the link.

The smallest fix is to cut split[1] at the first "&" and keep what comes before it. If there is no "&", split returns the whole string, so plain links behave as before. I could parse the url with Uri.getQueryParameter, but that needs a proper scheme and query, and the bare fallback path would change. Splitting keeps the current behaviour, including taking the piece after the first "id=". I also update the comment to match. A test should check that "details?id=com.x.y&hl=en" opens market details for "com.x.y", that a link with no "&" keeps its full package, and that a url without "id=" is still opened unchanged.